On the amap POI overlay, tapping a marker can open the wrong POI or throw an exception. This happens until the overlay is cleared once. Every marker that has been added should map to its own POI from the first item onward, even without an earlier clear.

The constructor puts a placeholder OverlayItem with an empty GeoPoint into items and then calls populate. It adds nothing to pois. After that, addItem appends to both lists, so items stays one ahead of pois. A tap that resolves an item index to pois.get(index) returns the neighbouring POI, and on the last item it probably goes out of bounds. The existing comment already admits this lasts until clear() runs. The placeholder is probably there because the overlay misbehaves if populate runs with zero items, so I would rather not remove it from the constructor.

So in addItem, when pois is still empty, I clear items before adding. That drops the placeholder exactly once, just before the first real POI, and keeps the two lists aligned afterward. I still need to check that clear() leaves things in a state that lets this check fire correctly again. A test should add POIs to a fresh overlay, tap index 0, and get the first POI back. The same should hold after a clear() and a re-add.